When a chunk is blended into the buffer at a non-zero offset, its pixels land in the wrong place whenever the chunk is narrower than the buffer. The start position is computed from the chunk's width rather than the buffer's row layout. Each chunk should start at its correct (x, y) position in the buffer.

In PixelBlender the start index into the newly allocated area is computed as (srcOffset.getY() * bounds.getWidth() + srcOffset.getX()) * BYTES_PER_PIXEL. The area is allocated as stride * this.bounds.getHeight(), so a buffer row is stride bytes long. Using bounds.getWidth() mixes the chunk's width into a buffer position. For any y above zero, the start drifts unless the chunk width times five happens to equal the stride. The fix is to treat y as a row count in stride units and x in pixel units: srcOffset.getY() * stride + srcOffset.getX() * BYTES_PER_PIXEL. With offset (2,1) and a stride of 500 this gives 510, not the 60 produced by the old formula with a width of 10. I'll update the comment to match. RowBlender's destIndex has the same mix-up and gets the same stride-based treatment.

The copy loop afterwards still writes consecutive five-byte pixels from pos without wrapping at row ends. I'm leaving that as it is, since only the start offset is in scope here.

A test should place a chunk narrower than the buffer at an offset with y of at least one. It should check that the first pixel lands at y*stride + x*5 and that the bytes before it stay zero. A case with y equal to zero should still start at x*5.